When my team is listed second in a competition fixture, I control side one, while the rest of the match handling treats side zero as the player's side. The user's team should always be on side zero, whatever order the fixture lists the teams in. The team listed first should still kick off, and the result should count for the correct team.

Right now finishSetup takes playerTeam from teams[activeSide] and userTeamId from activeSide. So a player listed second ends up on awayTeam. recordResult then has to make up for this. It measures the goal difference as playerTeam minus opponentTeam, and for a knockout it compares isSideAhead() with whether playerTeam is homeTeam. This is fragile, because changeMode(106) counts side zero's goals, and any other code that assumes the player is on side zero would be wrong for these fixtures. I could keep the per-side mapping and fix every place that assumes side zero, but it is simpler to put the user on side zero every time. Then playerTeam is homeTeam, opponentTeam is awayTeam and userTeamId is 0.

With that, recordResult can use homeTeam.score minus awayTeam.score and take isSideAhead() as it is, for extra time and penalties too. The kick-off has to stay with the team listed first, which here means side one, so I still need to check that startGame's side choice keeps driving it. The test for a player listed second should pin down several things: userTeamId is 0, the controlled unit belongs to homeTeam, and currentSide is 1 at kick-off. After a 3–0 win for side zero, the player should gain 3 points, with the goal figures at 3 for the player and −3 for the rival.